If the cached subscribe stand XML is deleted but the saved tab lastModify version is kept, opening the subscribe home screen shows no tabs. The server reply has the same version, so the code treats it as unchanged and skips rendering. The screen should draw its tabs from the server response whenever nothing is on screen yet.

The async callback in ViewSubscribeHomeActivity returns early when prefs.getStandTabLastModify() equals the lastModify of the fetched XmlPage. That check assumes a cached render is already showing. That assumption breaks when the cached copy (subscribe.xml in the cache dir) is gone while the stored version stays in prefs. Nothing draws from the cache, and the fresh server data is skipped as "no update", so the stand has no tabs. I could clear the saved version whenever the cache file turns out to be missing. But that ties two pieces of state together in more places. The simpler fix is to skip only when tabs are really on screen, by also requiring viewList to be non-null. When viewList is still null, the server copy is always rendered.

The test opens the stand once for a user and waits for the tabs and four rows. It then deletes the cached file and opens the stand again. It must show that the tabs come back from the server with four rows and that the third tab reads "已订阅".